Many composable content blocks, including the multi-kind ComposeContentBlock, treat their zero-argument callbacks as a project-local ResourceProvider type. The values they receive and pass on are plain no-argument callbacks: lambdas, remembered click handlers, provider objects. The helpers they call work with those too. Having two names for one concept leads to mismatched signatures, awkward casts, and the risk of a ClassCastException when a block is invoked. These callbacks should use the standard Kotlin no-argument function type everywhere, so any ordinary lambda can be passed in and forwarded without adaptation.

ComposeContentBlock stores its inputs in four untyped fields, first through fourth, plus a kind byte. invoke switches on that kind, casts the fields back to concrete types and forwards them to a helper. Several constructors declare their callback parameters as ResourceProvider: the kind 4 one, the kind 16 one, and the two generic ones that take a caller-supplied kind. Many cases in invoke cast fourth, and often second or third, to ResourceProvider before calling helpers such as ResultFactory.bindContent, Permissions.requestPermission, FileSearch.searchFile, DialogScreens.dialog and ButtonRow.render. Remembered values, such as the ToggleAction created in the slot case, are also cast to ResourceProvider before use.

ResourceProvider only ever serves as a no-argument invokable. BranchingAction, for example, just calls invoke() on one of the two it holds. So it duplicates kotlin.jvm.functions.Function0. The duplication is costly because the fields are typed Object and the casts only run inside invoke. A block built with a plain Kotlin lambda compiles, then probably fails with ClassCastException the first time that case runs, and nothing catches it earlier. The fix is to name the standard function type everywhere a callback is declared or cast.

One alternative is to keep ResourceProvider and make it extend Function0, or to wrap callbacks at the boundary. Either way there are still two names, and every helper signature stays tied to the local type. Another is to loosen the casts to Object, but that loses what little typing these blocks have. Switching straight to Function0 in constructors, local variables and casts is a mechanical, uniform change.

The change can't stay within this file. Every callee that receives these values must declare Function0 parameters, or the calls stop compiling: bindContent, requestPermission, searchFile, ButtonRow.render, Lookup.lookupContent, ColumnIndex.columnSection, FloatUtils.renderBackground, DrawUtil.drawSpec and DialogScreens.dialog. Classes that stand in as callbacks need to implement Function0, BranchingAction among them. So do the remembered action objects like ToggleAction, which probably implement ResourceProvider today. Sibling blocks such as LambdaContent, InvokeAction and ComposeContentLambda5 need the same treatment, including their import of Function0. This file probably needs that import too, which I still have to check. After that I'll search the project for leftover ResourceProvider references and decide whether the type can be deleted.

Field layout must not change with the types. Kind 4 still puts its second argument in fourth and its last in second, matching how case 4 reads them back. Kind 16 still puts its three providers in fourth, second and third, and case 16 hands them to its three info rows in that order. The generic constructors still take a kind from the caller, so a wrong kind still only surfaces as a ClassCastException at invoke time. This type change doesn't fix that, and I won't claim it does. The changed-flag masks passed on, such as shuffleBits(1), shuffleBits(3073) and shuffleBits(65), and ButtonRow's 510 and 506, are untouched.

A test should build each affected kind with ordinary Kotlin lambdas, invoke it inside a composition, and check that no cast fails. It should also confirm that the right lambda reaches the right helper argument, especially for the reordered kinds 4, 14 and 16. For a remembered-callback case such as ButtonRow's, it should check that the created action is usable as a Function0 and fires the expected handler when invoked.